The screen for adding a mail's sender to an existing contact is broken. Its calls to the shared dialog, search bar and contact list do not match those components, and the fragment's calls into the screen do not match it either. The flow should work end to end: pick a contact, pick Personal, have the address saved on the server, and land back on the mail list.

ContactsAddEmailScreen calls genericStateDialog with uiState, resetState and runPendingAction. It calls ContactsSearchBar with searchString and onSearchValueChange, and ContactsView with contactsByFirstChar, onItemClick and dismissContactEmailSelector, followed by a bare positional false. These names probably no longer match the parameters those composables declare, so the screen does not build. I align the call sites with the components (genericState, onDismiss, onConfirm; value, onSearch; contactsByHeader, clickOnContact, onContactField) rather than renaming the components' parameters, since other screens probably share them. I also name the trailing argument showCheckbox = false. A positional argument after named ones only compiles when it sits in its own slot, and the name makes the intent readable. The behaviour inside onContactField stays as it is. A null kind closes the emails menu, and only PERSONAL and PROFESSIONAL add the email.

The fragment has to match too. It must pass emailToAdd and finishAddingEmail into the screen, and the activity and view-model accessors it uses need a look as well. For a test, I add an F3 case. It seeds a contact "Ana Lee" and enters through the mailbox's openContact with a new sender. It clicks the contact and then the Personal kind, with Choreographer paused because that menu animates. It asserts that the server's email2 becomes the sender's address and that the mailbox is resumed afterwards. The menu is a popup window, so the test helper has to collect nodes from every window, not just the activity and dialogs.